In the travel-documents screen's list adapter, the method that builds the multiple-choice task row is named initPotionView, which reads like a typo for "options". It should carry a name that says what it builds, so the adapter code reads correctly and is easy to search.

The adapter's view-building switch sends type 2 to initPotionView. That method inflates R.layout.task_add_options, hides the include, and fills tv_task_options_question. So it builds the options row, and "Potion" is probably a slip for "Option". Its sibling is initEditView, so the clear name is initOptionsView. This matches the layout it inflates and the other init*View methods. It is a pure rename with no change in behaviour. The parameters, the inflated layout and the case-2 dispatch all stay as they are.

The method is private to the adapter class, so only its call site in the switch has to change. I should still search the project for any other reference to initPotionView before I rename. No new test is needed. A build that compiles, plus a quick check that type-2 rows still render the options layout, is enough. This fits the other misspelled or misleading local names being tidied up elsewhere, such as mome, textViewPay and personName.